Combat logging is switched on by several unrelated flags that live on a resource-cost UI view. Random-number tracing in combat cities follows one of them, while the log it writes to follows another. Tracing should follow the single setting that governs debug logging, so turning logging on produces a complete, consistent trace.

Right now CombatCity decides whether to build a LoggingRandom (seed 42, its log set to Logger2.getLog(), trace on) by checking ResourceCostView.getInstance().traceEnabled. Logger2 picks its SimpleLog or discard-everything log once, at class load, from ResourceCostView.getSettings().debugLog. Other code reads still other flags on that view: debugLogging, tickLogging and debug. Because the two checks read different flags, tracing can be on while Logger2 is silently throwing every line away, or the reverse. A UI view is also an odd owner for combat diagnostics.

I am moving the logging switches onto a dedicated settings singleton with one logEnabled flag. CombatCity's tracing will follow it, and so will Logger2, the tick, attack, retain and target logs. JumpBehavior keeps a separate debugEnabled flag. I will only repoint the check, not the LoggingRandom setup. Logger2 still chooses its log only once, when the class loads, so the flag has to be set before then. Every remaining reader of the old ResourceCostView fields still needs a look. A test should check that with logEnabled on, CombatCity gets a tracing LoggingRandom that writes to a real log.